In the color picker, several swatches return a different color from the one their label names. Picking "Transparent" gives opaque white, and picking "White" gives a dark gray. Each named swatch should return the color it names, so that users get the color they chose.

ColorPickerActivity keeps four parallel arrays, itemIds, darkFlags, iconResIds and colorValues, that are read by the same index. The color values have drifted out of line with the labels. The colorTransparent slot holds Color.WHITE, and the colorWhite slot holds -11184811, a gray. The middle entries are shuffled as well, and darkFlags, which probably picks the contrast for each row, is misaligned in the same way. I am reordering colorValues and darkFlags so that every index matches its itemIds label again.

Transparent needs care. Its natural value, 0, is taken by the information code used for the local_theme row, so a plain zero would be read as that row. I am using 0x00FFFFFF instead: it has zero alpha and keeps the white RGB bits, so it stays nonzero. I am noting this in the comment above the array.

The test should open the picker for each of the transparent and white rows and click the row whose TextView text matches the label. It should then check that the activity finishes. For white, the returned color must equal Color.WHITE. For transparent, it must be nonzero with an alpha of 0.